The developer pickaxe's mining speed is computed twice: once from a stack's custom data and once from a hard-coded fallback for stacks with no custom data at all. The fallback restates the default efficiency and formula by hand, so any change to the defaults risks the two paths disagreeing. Stacks without custom data should follow the same defaults as fresh ones, with no change in resulting speed.

Right now `method_58404` reads the `field_49628` component. When it is present, it checks `insta_mine` (returning 1000) and otherwise uses `efficiency` defaulting to 5 in 9 + (e² + 1). When it is absent, a separate return computes 9 + (5 * 5 + 1) directly. That literal duplicates both the default efficiency and the formula, so editing either in one place silently leaves the other stale. I want one code path. I considered pulling the formula into a helper, but the simplest route is to treat missing custom data as an empty `class_2487` and let the normal lookups supply their defaults. That guarantees the absent case matches a fresh stack by construction.

I still need to confirm behaviour is unchanged. On an empty compound, `method_10577("insta_mine")` should be empty, giving false, and `method_10550("efficiency")` should be empty, giving 5, so the result is still 35. Nothing else should need to change. A test should pin 35 for a stack with no custom data, 35 for a compound lacking both keys, 10 for efficiency 0, and 1000 when `insta_mine` is true, whatever the efficiency.